The public field on MainActivity that holds the home fragment's top-card screen position must be renamed from windowLocation to p, because callers reach it by that name. Its behaviour must stay the same, and the home screen popup must keep working.

Today onWindowFocusChanged runs on every focus change. It reads firstCard's on-screen position through homeFragment, or keeps {0, 0} if homeFragment is null. It then stores a fresh Point in the public field windowLocation. HomeFragment reads that field when the click with id 2131362012 comes in. If the field is still null, the click does nothing. Otherwise the field gives the popup's position. This is a pure rename to p, so the assignment order, the {0, 0} fallback and the null guard all stay as they are. The comment that names the field needs updating too, so it doesn't point at a name that no longer exists.

Because the field is public, every reader has to move in step. HomeFragment's null check and its read must both switch to p. I still need to search the project for any other use of windowLocation, since one stray reference would break the build. A test should pin down two things. A click before any focus change still does nothing. After a focus change, the popup opens at the stored card position.